The standard session builder no longer compiles against the current `Session` constructor: it passes every field by parameter name, and those names no longer resolve. Sessions built from the standard login flow should compile again and carry exactly the same data as before. Each value must land in its own field, with the site id still upper-cased.

`StandardSessionBuilder` creates the `Session` from the user information, the device profile id and the standard session information. It passes twelve values by name: user id, nickname, upper-cased site id, device profile id, token, first name, last name, email, scopes, access token envelopes, operator id and root user id. Named arguments probably no longer resolve against how `Session` is declared now, so the call breaks. The new test builds `Session` positionally in exactly this order, which tells me the order to follow.

I'll pass the same expressions positionally, in the constructor's declared order, and keep the `uppercase()` on the site id. The risk is that several neighbouring parameters are all strings, such as user id and nickname, or first name and last name. A swap there would compile silently. A null device profile id still needs a look: it should become the invalid marker inside `Session`, not here. A test should build a session through this builder with distinct values for every field and check each getter. It should also confirm that a lower-case site id comes out upper-cased.